In UIDataGridSegment, and in the calendar month, day and year view components too, the cellSelectInfo getters all use the same needless pattern. Each one casts the result of getAttribute into a local variable, sometimes declared final, and then returns that variable on the next line. The extra local adds nothing. It makes these long generated-looking accessors noisier to read and review, and it draws "redundant local variable" warnings from static analysis. We want every such getter to return the cast attribute value directly. Return types and behaviour must stay exactly as they are today.

Today each getter in this group of UIDataGridSegment accessors does the same thing. It calls getAttribute with its ATTRIBUTE key, casts the Object to the declared return type, stores it in a local named v or s, and returns it. The getters are getCellSelectInfoClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL and PrepareScript. Nothing else touches the local between the assignment and the return, so it serves no purpose. The final modifier on the String locals means nothing either, because the variable never escapes.

The fix is to fold each assignment into the return statement and keep the identical cast. I am keeping the explicit casts rather than replacing them with a generic typed-attribute helper. A helper would spread into the attribute storage API, and this is meant to be a cleanup with no behavioural change. The cast still happens at the same point. A wrongly typed stored value still throws ClassCastException from the same method, and null still passes through as null. getCellSelectInfoParameters sits in the middle of this block. Its body lies outside the parts I'm editing here, so I'll check it separately and bring it into line if it uses the same pattern.

The same pattern appears in UICalendarMonthView, UICalendarDayView and UICalendarYearView, for both the cellSelectInfo and cellSelectMoreInfo families. I'm applying the identical simplification there so the components stay consistent. In the views where the Map getter carries @SuppressWarnings("unchecked"), the annotation stays on the method. The year view's raw java.util.Map cast keeps its form. I'm only removing the temporary and not touching generics. Other components with the same shape probably exist, and I should search for them rather than assume this list is complete.

Public signatures do not change, so callers need nothing. A test only needs to pin down that behaviour is unchanged. For each getter, it should set a value through the matching setter or setAttribute and check that the getter returns that same instance. It should also check that an unset attribute still comes back as whatever getAttribute yields for it, probably null or a default.